The node-by-id selection sets build their single `id` argument through a helper that has several differently named entry points, and each call site wraps the variable in `Optional` differently. The same argument should be built in one uniform, direct way everywhere, so it is easy to read and stays consistent.

Right now this order selection builds the `node` field's argument with `ArgumentsFactory.of(QueryFields.idPageArg, Optional.present(CompiledVariable("id")))`. Other selection files call the same helper as `create`, `singleArgumentList`, `arguments`, `argumentList`, `a` and `build`. They also mix `Optional.present`, `Optional.Present` and `presentIfNotNull`. The intent is always the same: one argument bound to a variable. Apollo's own `CompiledArgument.Builder(...).value(...).build()` wrapped in `listOf` says that directly. Collapsing those helper variants into one would still leave an indirection, so I'm dropping the helper at these sites.

In this file I drop the `ArgumentsFactory` import and add one for `CompiledArgument`. The `Optional` import may now be unused here and needs a look. The variable name is `id` here but `eventId` or `eventTypeId` elsewhere, and each site has to keep its own name. `ArgumentsFactory` itself may become unused and needs checking. A test should confirm that the `node` field carries exactly one argument, `idPageArg`, bound to the `id` variable.